The catalog admin screen shows its "no services" empty card while services are still loading, so admins briefly see a misleading empty state before the list appears. The card should appear only once loading has finished, or when a search matches nothing. The loading placeholder rows should also span the full width.

In CatalogAdminScreen the list filters services by the search text. The item that renders the empty card checks only `filtered.isEmpty()`, and the comment next to it admits there is no isLoading condition. While a load is in flight the list is empty, so the card sits on screen alongside the skeleton placeholders. The fix is to also require `!state.isLoading`. Filtering still runs the same way, so a search with no matches after loading keeps showing the card, and I will rewrite the comment to describe that. Separately, the skeleton Boxes produced by `repeat(4)` have a height but no width set. I will give them `fillMaxWidth()` so they look like rows instead of collapsing.

Edge cases I want to think through: a refresh that fails should leave isLoading false and an error set. In that state the empty card can show, which is acceptable. A test should drive a refresh against a stopped backend and then wait until the error is non-null and isLoading is false, so that loading can never get stuck true and hide the empty state for good.